Several paged list screens, such as the auto-buy manager and the VIP record list, each carry their own copy of the code that fills the list and ends the refresh or load-more. The copies vary slightly. The same behaviour should live in one place, so the screens can't drift apart.

In AutoPayManagerActivity, show(page, items) does the following. On page 1 it resets the adapter's rows and ends the refresh. On any later page it appends the rows and ends the load-more. Last, it calls setNoMoreData with whether the page returned fewer than 20 items. VipOpenRecordActivity has the same block word for word. Other screens end the refresh with their own if/else over finishLoadMoreWithNoMoreData, and their thresholds differ (10, 20, or an empty page). I'm adding two extensions on RefreshLayout next to the view helpers. showPage fits this file, because it takes the adapter, page, items and page size, and it keeps the exact reset-or-append and setNoMoreData behaviour. finishPage is for callers that manage their own lists.

I'm keeping the two shapes separate rather than forcing everything through showPage. Two of the fragments fill a choices list and call showRows, and some screens call clearItems and then appendItems, so one helper can't serve them all. The page size stays at 20 here, and showEmpty still runs after the rows are set. A test should check three things. Page 1 replaces the rows. A later page adds to them. A page of 20 items leaves load-more open, while a page of 19 marks no more data.